CustomCloudGameButton crashes while drawing whenever its measured text width or height truncates to zero, for example before an exact height has been set. The button should draw without throwing in that state, so that layouts using it don't take the app down during early or unusual sizing passes.

In the draw path, CustomCloudGameButton takes textWidth and textHeight, sets the cloud drawable's bounds to them, and allocates a fresh ARGB_8888 bitmap from textWidth.toInt() and textHeight.toInt(). Bitmap.createBitmap throws when either dimension is 0. toInt truncates, so any size below 1, including a transient 0 before an exact height is known, ends in an exception out of onDraw. The existing comment already names this hazard, but nothing in the code guards against it.

The smallest fix is to clamp each dimension passed to createBitmap to at least 1. That keeps the allocation valid and leaves normal sizes untouched. Skipping the draw when a size is zero would be another option, but it would need an early return partway through the drawing logic, and the later code would have to cope with that. A 1-pixel bitmap is harmless, because nothing meaningful is visible at that size anyway. The icon bounds still use the unclamped values, which is fine, because setBounds accepts 0. I'll reword the comment to state that the clamp is the guard. A test should draw the view at zero (and sub-1) width or height and confirm that no exception is thrown.